The Start TV block model classes have generic names like SetsBlock, BannerBlock, StartBlock and SelectionsBlock, which don't say what content each block holds. The image loaders are also imported from several different util packages. I want the block models named for what they contain, and the poster/image loaders referenced from one consistent package, so the set-collection UI code is easier to follow and maintain.

SetsAdapter holds a SetsBlock and takes one as a constructor argument. It passes block.getItems() to the BaseListAdapter superclass and uses a PosterImageLoader imported from app.tv.client.start.util.images. Elsewhere, StartBlockFactory maps the "content_start" type string to SetsBlock. That class actually describes a collection of VOD sets, so I'm renaming it StartVodSetCollectionBlock. Its siblings get renamed the same way, and the image loaders move under app.start.tv.image.

For this adapter the work is mechanical. I change the block import and update the field type and the constructor parameter. Everything else should stay as it is: the getItems() call, the listeners and the RecyclerView.n decoration. Every caller has to move together. VodCollectionBlockBinder casts to the block type in bindContent and passes it to bindVodCollection. Other adapters that import PosterImageLoader from either of the old packages need the new import too. Before I finish I'll probably search the project for leftover references to the old names. No behaviour is meant to change, so the test is that the project compiles and that a "content_start" block still parses and renders its set rows through SetsAdapter.